Widgets placed on the home list never learn how big they are shown. A launcher is expected to pass each widget's app the size it is displayed at, in dp, through the widget's options. Without that size the app may lay its views out for the wrong size, so content can be cropped, squeezed or stretched. A pinned widget with no stored size of its own, shown at the provider's default size, should report that size to its app, and the app should be told again whenever the shown size changes.

Today updateWidgetSize in WidgetItem does nothing except call requestLayout on the view. The widget's app is never told anything, so its options keep whatever the platform or an earlier host put there. What is missing is the host's side of the handshake: setting the OPTION_APPWIDGET_MIN/MAX_WIDTH and HEIGHT values in dp through AppWidgetManager.updateAppWidgetOptions.

I read the size from the passed root view's width and height. I clamp it to the resize bounds that WidgetHostManager keeps per widget id in its sizes map, which I get through Koin. Those bounds are a Rect: left and top are the minimum width and height, right and bottom the maximum. I divide by display density and round to get dp. I set min and max to the same value, because the widget is shown at exactly one size. If the map has no entry for the id, I tell the app nothing and only request a layout, as before. I copy the current options into a new Bundle so any other keys stay as they are. I only call updateAppWidgetOptions when the min width or min height differs from what is stored. Each call makes the app rebuild its RemoteViews, and that rebuild can come back through this same path, so an unguarded update could loop or at least cause needless work. When the view has not been measured yet, its width and height are 0 and the clamp lifts them to the minimum bounds. That gives the app the provider's minimum size, which seems a reasonable first answer.

A test should pin a provider whose minWidth and minHeight are given as complex dip dimensions of 250 and 110. It then brings up the home activity, idles the looper, and checks that the widget's options report 250 and 110 for min width and min height. This confirms the pixel-to-dp round trip through the bounds.